The test host that launches the app under Robolectric only ever builds the newest activity and makes it current. Nothing happens to the screen underneath. When an activity finishes, the screen below never comes back, and a result it asked for never arrives, so tests have to deliver results by hand. Clear-task starts leave old screens alive, and Facebook's login screen cannot run at all. The host should follow a phone's activity lifecycle so that flows such as LINE and Facebook login and the sign-up steps run as the app really runs. Tests also need a way to tap a tab and a row in that tab's menu list.

Today `start(Intent)` loads the class named by the intent's component, calls `Robolectric.buildActivity(cls, intent).setup()` and stores the result in `current`. `runUntil` runs started services, takes at most one intent per pass from `shadowApp.getNextStartedActivity()`, and starts it if it has a component. Nothing keeps track of the activity that was on screen before, so it is never paused or stopped. When the new activity calls `finish()`, the host just keeps it as `current`. That is why a test like the LINE connect one has to call `shadowOf(main).receiveResult(...)` itself. The host never brings the caller back, and it never hands the caller the result code and intent.

I want the host to keep a task: a list of screens, bottom first. Each screen holds its `ActivityController`, the intent that started it, the request code, the activity that started it, and whether it is currently started. I keep the controllers because lifecycle calls such as pause, stop, restart, resume and destroy have to go through them; the `Activity` object alone is not enough. To get request codes I have to read from the current activity's shadow with `peekNextStartedActivityForResult`, not from the application's queue. Once I take an entry, I also pop `shadowApp.getNextStartedActivity()` so the two queues stay in step. The public `start(Intent)` passes -1 as the request code, meaning no result is expected.

Starting should follow Android's order. The screen below is paused, the new one gets `setup()`, and then the one below is stopped and marked as not started. If the intent carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, every screen under the new one is destroyed after it comes up. The splash-to-main and login-to-tabs moves probably depend on that. Facebook's login screen is a special case: the host answers it by delivering `RESULT_OK` with the reply built by the `FacebookLogin` helper, and no activity is built for it.

After each pass of the loop, a close step looks for screens whose activity `isFinishing()`. It removes all of them, not only the top one, and pauses those that were started. It then restarts the new top if it was stopped. Next it delivers each finished screen's result code and result intent to its starter, skipping screens whose request code is below 0 and starters that are already destroyed, for example after a clear-task. It resumes the top and makes it `current`, and only then stops and destroys the finished screens. This puts `onActivityResult` before `onResume`, as on a device.

Both steps have edge cases I keep in mind. Several screens can finish in one pass. A screen can finish while it is stopped, in which case it is not paused again. The loop now also requires `current` to be non-null and starts every queued activity in one pass, not just one.

The tab-and-row helper finds `R.id.tabLayout` and selects the tab whose custom view shows the given title. It then waits up to 15000 ms for the RecyclerView tagged "menu_page_style_list" to have an adapter. It scrolls one position at a time, running the looper for 50 ms after each, until a visible TextView with that text appears. Finally it walks up the view tree to the first parent with a click listener and clicks it. The test suites then drop their manual `receiveResult` calls, and the sign-in tests call `freshEventBus()` in setup. Tests should pin down three things. Results reach the caller without help. A covered screen comes back resumed once the screen on top of it finishes. A clear-task start leaves only the new screen.